The generated page classes name their form parameter inconsistently. This page class calls it pForm, one sibling calls it form, and others use other names, even though it is always the same thing: the root Form that every child Attr, Group and Field is attached to. That makes the classes harder to read side by side and harder to search. I want the form parameter in both constructors of this page, and in every child it is forwarded to, to have a single name shared across the page classes, formRoot. Behaviour must not change.

Page__BKAPITALISERTFESTE__sid1 has two constructors. The one that takes a single String name delegates to the String[] overload with a null name array, so that this(...) comes first. The String[] overload calls super with the form, section, name and index. It then sizes subNode to 46 and fills slots 0 through 45. Those children are Attr instances for FirstAttrNo, LastAttrNo, PageIsVisible and similar, group classes such as GotoValuta and Group1Open, and Field__Standard* instances. Every child receives the form argument as its first constructor parameter.

Nothing here is broken. The issue is readability. The form parameter is called pForm in this class, while Page__BFREMFOERTUNDERSKUD__sid1 calls it form. That is the same object under two names, and form even looks like a local. The value is the root of the form tree that each node hangs from, so formRoot states that role. I am making Page__BKAPITALISERTFESTE__sid1, its sid2 sibling, Page__BSKATTEPLIKTIGLOENN__sid1, Page__BFREMFOERTUNDERSKUD__sid1 and the other page classes agree on it. The other parameters, pSection, pName and pIndex, stay as they are. Renaming them is a separate decision, and keeping this pass to one name keeps the review simple.

I considered making a field on Page the single source of the form and having children read it, instead of passing it in. That would change the constructor contracts of Attr, Group and Field. The job here is only to name the value consistently, so I am doing a straight parameter rename. Java parameter names are not part of the binary signature, so callers of these constructors and the super call into Page are unaffected. Every use inside each constructor body has to change together, or compilation fails on an unresolved pForm. That means the this(...) call, the super(...) call, and all 46 child constructions in the sid1 overload.

The main thing to watch is name capture. In Page__BFREMFOERTUNDERSKUD__sid1 the String overload also has a parameter called name and assigns this.name. Renaming only form there is fine, but I need to make sure formRoot does not shadow an existing field named formRoot on Page or a subclass. If such a field exists, each bare formRoot would now bind to the parameter rather than the field. That needs a check in Page before I apply the name widely. In this class the bodies only pass the value along and never assign it, so the parameter and any field would hold the same object anyway.

Everything else stays as it is: the subNode size, the start numbers (40 for DeleteForm, 43 for GotoValuta, 83 for GotoValuta2, up to 242 for SortKey), the Cache field references, and the trailing 'a' arguments. The existing comments about slot count and attribute ranges remain accurate because none of those values move.

For tests, the same inputs should still build the same tree. I would construct this page through the String-name constructor and assert three things. First, subNode has 46 non-null entries. Second, buildRef runs without a NullPointerException. Third, every child reports the same Form instance that was passed in. Running the existing form-loading tests across all the affected page classes covers the rest, since a wrong rename fails at compile time rather than at run time.